A stored word in my dictionary loses the example sentences (with their sounds) and the other-meaning frequencies the dictionary sent. Offline, or whenever a word is read back from the local store, examples and frequencies come back empty. They should be kept with the word and returned the way the dictionary gave them.

Right now RealmWord stores only alternatives next to the meaning fields. Its examples and frequences getters simply return null. So whatever the meaning mapping receives from ApiMeaning.examples and ApiMeaning.frequences is thrown away, and every reader of UserWordLocal sees nothing. The fix is to persist both lists in Realm. One new RealmObject holds an example's text and soundUrl. Another holds a frequency's meaningId, percent and translation, and it implements Frequency itself, so the getter can return the list directly. Examples get mapped back into ApiExample on read, which avoids making the stored class implement Example.

Both lists are filled where alternatives are filled, in applyMeaning. Each list is cleared first, so a repeated sync replaces entries instead of piling them up. Null entries are skipped, and a null list just leaves the stored list empty. Adding fields to a Realm model probably needs a schema version bump and a migration, which I still need to check. A test should sync a meaning with examples and frequencies, read the word back, and compare the values. It should also sync twice and confirm there are no duplicates.